Tapping a news card, a coin row on the home screen or a row in the market list can crash with a ClassCastException if the item model is not Serializable at runtime. Opening a detail screen should never crash, and passing the wrong type should fail at compile time.

Right now the click listener in NewsAdapter casts newsItem to java.io.Serializable before putting it under the "newsData" key. The compiler accepts that cast without checking it, so the only safety net is a comment warning that it throws at runtime. CoinHomeAdapter and MarketAdapter do the same with Token under "coinModel". I want to drop the casts and pass the items directly. Then putExtra has to resolve against the item's static type, and a mismatch becomes a build error instead of a crash on tap. This probably means Data and Token need to declare Serializable or Parcelable, and I need to check the model classes. A safe cast with as? would avoid the exception, but it would quietly send null, so the detail screen would open with nothing to show.

The java.io.Serializable import becomes unused in NewsAdapter and MarketAdapter, so I remove it. The "newsData" and "coinModel" keys stay the same. If the model ends up Parcelable, a different putExtra overload is chosen. In that case NewsDetailActivity and CoinDetailActivity probably need to read the extra as Parcelable, and that still needs a look. A test should tap a card and check that the detail activity gets a non-null extra that equals the tapped item.